Every preview and hide adapter carries its own pair of isChecked/setChecked overrides. Each pair does nothing but cast the item to that adapter's entity class and forward the call. The code is repetitive, and any new adapter has to copy the same boilerplate. Selection state should be read and changed through one shared contract on the items. The base adapters should then handle checking, tapping and select-all without per-subclass glue.

Today BasePreviewAdapter and BaseHideAdapter declare abstract isChecked(Object) and setChecked(Object, boolean). selectAll, getSelectedItems/getCheckedItems, onTap and bind all go through these two methods. Each concrete adapter implements them by casting to its entity (FilePreviewEntity, ImagePreviewEntity, FileEntity, VideoEntity, HideImageExt) and calling that entity's own isChecked/setChecked. The entities already hold a checked field with those exact methods, so the abstraction lives in the wrong place. I can make every entity implement android.widget.Checkable, which matches the signatures they already have and only needs a toggle() added. The base adapters can then cast items to Checkable directly. Tapping becomes a toggle() instead of setChecked(!isChecked()). I could add a custom interface instead, but Checkable already fits exactly, and the Android framework already provides it.

The abstract methods and all five pairs of overrides go away. Every item passed to these adapters must now be Checkable, or the cast fails at runtime. That deserves a look where groups appear in BaseHideAdapter's items. In bind, the `!group &&` guard short-circuits, so the cast is skipped for groups there. In selectAll and getCheckedItems, though, every element of items is cast, so it still needs checking that groups never sit in that list. BasePreviewAdapter.selectAll still skips directories before setting the checked state. Tests should cover that toggle flips state, that select-all sets the state on the right items, and that the selected-items lists reflect it.